After the final test is passed and the user taps Next, nothing sensible happens. The "next test" it hands back is the all-passed marker, and it gets loaded as if it were a real test. The test screen should instead close and return to the level list, which then shows that every test is passed.

Today OnClickNext takes the result of passing a test and does one of two things. If there is a following letter, it logs it and opens that letter's canvas. Otherwise it calls viewModel.loadTest on result.test. After the last test, result.test is probably TestLevel.LEVEL_ALL_PASS, a sentinel and not a playable test, so loading it is wrong.

I add a branch between the two. When no letter follows and result.test equals LEVEL_ALL_PASS, I call viewModel.view?.finish(). I keep the letter check first so an unlearned letter still takes priority. A null test still does nothing.

TestView needs a finish() method declared for this. The activity probably already satisfies it through Activity.finish, but I still need to check that. LevelListActivity must also stop offering LEVEL_ALL_PASS as a button and show a completed message instead. A Robolectric test should pass all tests through test 9, tap Next, and pin down that the test screen finishes and the list reports everything passed.